The placement code in the dispatching lambda still reads its (context, action) and (context, box) entries as a project-local tuple type, reaching into raw `first`/`second` fields. The rest of the codebase is moving its pair values to Kotlin's standard pair, which other components use when they build these lists. When those lists hold standard pairs, the casts here will fail at runtime. The placement loops should read whatever standard pair entries they are given, so layout placement keeps working and the code uses one pair type throughout.

Right now `DispatchingLambda` has two spots that walk an `ArrayList` of pair entries and call `Measure.place`. The first takes members from `Dispatcher.find(q, lx)`, casts each to `Tuple`, and reads a `Ctx` and an optional `Function0` from `first`/`second`. If that action is null it places at packed position 0. The second takes a snapshot list of (Ctx, Box) entries and a moved list of (Ctx, Function0) entries and does the same kind of thing.

Other classes, such as `StatusItemContent`, `BookOpenTask` and `HtmlText`, are switching to `kotlin.Pair`. So the producers of these lists probably do too, and a cast to `Tuple` would then throw `ClassCastException`. I could wrap or convert entries at each producer instead. But that keeps two pair types alive and spreads conversions around, so I'm changing the consumers to cast to `Pair` and use `getFirst()`/`getSecond()`. The field names `first`/`second` already line up with the accessors, so the logic doesn't change. The null-action fallback to 0L and the null checks on the lists stay as they are.

I still need to check that `Dispatcher.find` and whatever builds the snapshot and moved lists really put `kotlin.Pair` in. A mixed list would still break. I also need to check whether `lang.Tuple` has any users left after this. A test should feed both loops lists of `Pair` entries, including one with a null action. It should assert that each `Ctx` is placed at the unboxed `Box.value`, or at 0 when the action is missing.